Item components no longer come out as ItemSyntheticComponent; items are now represented by ItemComponent4. Because of this, the JSON helper skips item data when serializing and fails to tag those components with the "item" module name. Item serialization and naming need to work again.

ComponentJsonHelper2 dispatches on component type in two places. One puts the backing data object into the result map: groupInfo for group wrappers, bundleTitle for invalid headers, the item for item components, the shop for shop components. The other builds a type name from moduleName plus a suffix. Both currently check for ItemSyntheticComponent. Item cards are probably produced as ItemComponent4 now, so neither check matches them. In the serializer such a component would probably fall to the later BaseComponent2 branch, and the name lookup would not return "item".

The simplest fix is to point both checks at ItemComponent4 and read its item through getItem(), which it appears to expose like the old class. I also need to find any remaining uses of ItemSyntheticComponent, for example the shop coudan path, and confirm the class really is gone and not still produced somewhere. If it is still produced, I should check both types instead of swapping one for the other. A test should build an ItemComponent4, then check that its item appears in the JSON output and that the name resolves to moduleName plus "item".